Bottom-sheet dialogs built on the shared base dialog fragment always use the sheet's default elevation, so a dialog cannot appear raised or flatter, for example to cast a stronger shadow when it has no backdrop. Each dialog should be able to choose its own elevation, and existing dialogs should look unchanged.

The base fragment already has small open hooks, such as hasBackdrop() feeding getDim() and the cancel-on-outside-touch flag. In the layout setup it takes the sheet's layout params, optionally applies margins, and assigns them back. Nothing there touches elevation, so the sheet keeps whatever the library or theme gives it. I'll add one more open hook that returns a pixel value, default 0f. Right after the layout params are reassigned, I set sheet.elevation only when the hook returns a value above 0. Using "above zero" as the meaning of "not set" lets existing subclasses keep their current elevation without a nullable type. The cost is that a subclass cannot force elevation to exactly zero through this hook, and I'll say so in its doc comment.

A test should check two things. With the default, the sheet's elevation stays what it was before. With an override such as 8f, the sheet's elevation is exactly that value. The value is treated as pixels, so subclasses have to convert from dp themselves.